The vehicle spinner listeners name their onItemSelected parameters i and l, so a reader cannot tell what the index refers to without looking up the Android interface. Give them meaningful names across the setup listeners, with behaviour left exactly as it is.

Today ModelItemSelectedListener.onItemSelected takes (adapterView, view, i, l). It uses i to index into AddCameraTutorialSetupCameraFragment.getModels and ignores l. It skips the "--" placeholder and otherwise calls accessRequestVehicleTrims. The logic is fine, but i and l hide that these are the adapter position and the row id from AdapterView.OnItemSelectedListener. I am renaming them to position and id, which match the interface's meaning, and using position in the get call. Nothing else in the method changes.

The same opaque names appear in the Year, Make and Trim listeners, and in VideoTimerSelectionListener's onCheckedChanged and Page5NextListener's constructor. I am renaming those too, to position/id, checkedId and pageIndex, so the code reads consistently. Renaming parameters cannot change which element is fetched or when a request fires. Existing tests for placeholder skipping and for the request per selection should pass unchanged, and no new test is needed.